When a channel list reloads, for example after a channel dialog gets its server answer, the shown list is emptied in memory, but the RecyclerView is not told. Until the new response arrives, scrolling or a layout pass can hit rows that no longer exist and show stale data or fail. The user's channel lists should appear empty as soon as a reload starts.

In ListOfTotalUserChannels, notifyList clears channelsAll and then repeats the first-load Volley request. The comment there already says the list is empty until the response arrives, or stays empty if the request fails. Nothing tells simpleRecyclerViewAdapter that its data is gone, so the RecyclerView still believes it has the old item count. A scroll in that window asks the adapter to bind positions past the end of an empty list. ListOfUserChannels reloads the same way and has the same gap. I don't want to wait for the success listener to reattach the adapter, because the window before it runs is exactly the problem, and on an error it never runs. The fix is to call notifyDataSetChanged right after clear in both fragments, so the view matches the data at once.

For the test, in the flow where we come back to ListOfTotalUserChannels, I take the inner mRecyclerView of the UltimateRecyclerView. I size it to one row, using the height of the "آشپزی با علی" row, so a scroll actually binds new items. I then trigger the listener through NotifyUserChannelListInstance and scroll by one row before any answer arrives. The test asserts the view has no children. Last, it idles until the row comes back, which shows the reload still refills the list.